Each letter has more than one word, but the words screen only ever shows the first word's picture and text for the current letter. There is no way to step through that letter's other words with their pictures and sounds. Learners should be able to move forward and back through a letter's words, wrapping around at either end, and hear each word spoken as it appears.

Right now the activity tracks only currentIndex, the letter. When it sets up the screen it puts englishWords[currentIndex][initialIndex] into englishText, so nothing records which word within the letter is on show. To page through words I need that state, so I'll add a wordIndex field and set it to initialIndex wherever that first word is shown. Then a showWord method can decode imageIds[currentIndex][wordIndex] through BitmapDecoder at 200 by 200, set chgImage and englishText, and call playWord. playWord calls stopSound before creating a new MediaPlayer from itemImageIds, so sounds never overlap. Putting this in the activity keeps the decoding and sound logic in one place and out of the listeners.

Next and previous listeners update wordIndex modulo the row length and then call showWord, so the wrap works for any number of words per letter. Adding count before the modulo keeps the backward step from going negative. The buttons still need wiring up in the layout and in onCreate. A test should check wrapping at both ends and that the text, picture and sound all match wordIndex.